The comments in the click and search listeners refer to AppState fields that no longer exist: gifs, gifCache, searchItem, detailWallpapers. The code actually uses gifList, searchQuery and wallpapers. The comments should name the real fields, so anyone tracing how data reaches the details and search screens is not sent looking for fields that aren't there.

In this GifItemClickListener, onItemClick resolves the position against activity.gifs and passes it as "pos". It then clears AppState.gifList and fills it from activity.gifs. Both comments around this code say AppState.gifs, which does not match the field the code writes. Nothing here behaves wrongly. The only problem is that the comments point at a stale name. The point they make still holds: the list is replaced, not appended to, so "pos" indexes the same items.

I will keep the wording and swap only the field name, rather than rewriting the explanation. The other listeners have the same drift, and they get the same treatment. The second GifItemClickListener javadoc names gifCache. Both search listeners name searchItem while assigning searchQuery. WallpaperSectionClickListener names detailWallpapers. No test is needed, because behavior is unchanged. A quick search for any remaining mentions of the old names is worthwhile.